The charts screen shows its songs, artists and albums one after another with no titles, so users cannot tell where one group ends and the next begins. Each group should appear under the title the charts page gives it.

Today, for each state in `states`, the grid lambda passes the state's value straight to `DetailContent.render`. The charts load used to publish only the bare item list of the first matching section for each item type, so the section title was dropped before it reached the screen. I am changing the load to publish the whole section instead. Here, when a value is a `TitleState`, I draw its title with `StatsBody.header` and then hand only its items to `render`. This probably matches how the history list draws its section labels.

I check the value here rather than teaching `DetailContent.render` about sections. The same lambda also serves the new releases screen (kind 2), whose states still hold plain items, and other callers of `render` should not change. A value that is not a `TitleState` goes to `render` exactly as before. That includes a null value, which the load stores when no section has items of that type. The load now stores a `Section`, so I need to confirm that it is in fact a `TitleState`; otherwise no titles appear.

`StatsBody.header` takes a `z.g_2`, so I cast the scope to it. I need to confirm that this grid scope is that type and that a header spans the grid properly.

A test should pin down that the charts grid shows each section's title followed by its items. It should also check that new releases renders unchanged, and that a missing section adds no stray header.